In the control point's model-change notification, listeners only receive the richer callback that carries the device info if they implement a separate "Std" listener subinterface. Every model listener should receive both callbacks, without a type check or cast.

Right now, when a control's value changes, `UDControlPoint` updates the node state and then calls `tell` on each listener. Inside, it checks `instanceof UDIModelChangeListenerStd` and casts before calling `onModelChanged(dev, info, ctrl, value, n)`. Only after that does every listener get the shorter `onModelChanged(dev, ctrl, value, n)`. So any listener outside the subinterface never sees `info`. The split also forces a cast at every notification site. I plan to move the info-bearing overload onto the base listener type that `tell` iterates. Then the call is direct, and the import of `UDIModelChangeListenerStd` goes away from this file.

Other files need work too. The base listener interface probably needs the new method, and a default no-op body would keep existing implementers compiling. Anything that implemented the Std subinterface, or tested for it, needs checking. The call order stays the same: info-bearing call first, then the short one. A test should register a plain listener and confirm it receives both callbacks in that order, with the same `info`, `ctrl`, `value` and node.